The map marker code still reaches the HCI version code and theme attribute lookups through the static-style AppUtils holder. Other Kotlin callers already use direct top-level and Context-receiver helpers for these. This file should follow the same Kotlin style so AppUtils can eventually be retired. Marker sizes and the favorite marker drawable must resolve exactly as they do today.

Today this file uses AppUtils in two places. `MarkerSize.getIconDimen()` calls `AppUtils.getHciVersionCode()` to choose between `haf_map_marker_size_normal` and `haf_map_marker_default_diameter` for Medium and ExtraLarge markers, with the cutoff at `>= 157`. `createSelectedBitmap` calls `AppUtils.obtainResourceIdFromAttribute(context.applicationContext, R.attr.mapFavoriteMarker)` to get the favorite overlay drawable. The module is moving to top-level helpers in de.talnolor.utils. The version becomes a plain `hciVersionCode` value, and the attribute lookup becomes an extension on Context. I use those here and drop the AppUtils import, which leaves nothing in this file that needs it. I could keep a thin AppUtils wrapper, but that would keep the old entry point alive, and the goal is to remove it.

The main risk is a change in behaviour. The receiver of the attribute lookup has to remain `context.applicationContext`, not the passed `context`, because the application theme decides which drawable `mapFavoriteMarker` points to. The 157 threshold and the order of the branches stay exactly as they are. The same substitution goes through the bitmap generator, the section start icon generator, the service area, the feature code and the history sync task. Any remaining AppUtils callers still need a look. A test should check both sides of the 157 boundary for Medium and ExtraLarge, and that the favorite marker drawable still resolves through the application theme.